The app-picker screen for the weather widget crashes when it is opened without an action, or when code asks it for or saves a choice with a null action. Looking up the stored intent for an action, saving a choice for an action, and comparing a stored intent against a list entry all throw a NullPointerException in that case. A missing action, or a missing stored choice, should behave like an unknown action instead. Lookups should give nothing back, saves should store nothing, and no list entry should count as matching.

Today getIntentForAction and saveIntentForAction both call action.equals(...) against the three click action strings: CLICK_CLOCK, CLICK_FORECAST and CLICK_DATE. If action is null, the first comparison throws before the else branches are reached. The Javadoc promises that unknown actions return null or save nothing, but a null action never gets that far. The simplest fix that keeps the branch structure is to flip each comparison so the constant string is the receiver. String.equals(null) returns false, so null falls through to the existing else branches: null from the getter, no-op in the setter. I prefer this to an explicit null guard at the top of each method, because it covers every branch the same way and adds no new early return.

The same kind of problem sits in intentsEqual. The stored intent for an action can be null when no choice has been saved yet, and one.filterEquals(two) then throws. I am adding a null check on one before filterEquals, so a null stored intent matches nothing. I am not guarding two, since it probably comes from the list entries and is non-null, but I still need to check the callers to confirm that. The rest of the method stays as it is: after filterEquals, the extras comparison can only reject, and a match still requires both intents to have no extras.

Tests should show that getIntentForAction(null) returns null, and that saveIntentForAction(intent, null) leaves all three stored intents unchanged. They should also show that a missing stored intent makes no list item count as selected, and that the three valid actions still route to the clock, forecast and date intents as before.